In rememberAppSnackState, the value returned by rememberLifecycleObserver is held in a variable called `owner`. That name reads like the LifecycleOwner that sits beside it. Readers can mix the two up when they read the addObserver call and the disposal wiring. The variable should be named for what it is, a lifecycle observer, and behavior should stay the same.

rememberAppSnackState keeps two lifecycle-related values close together. One is `lifecycleOwner`, an optional owner whose `lifecycle` gets the observer. The other is the result of rememberLifecycleObserver, built from `controllerSnackBinding` for onResume and `controllerLifecycleCallback` for onPause. That result is named `owner`. So `lifecycleOwner?.lifecycle?.addObserver(owner)` reads as if an owner were added to its own lifecycle. The ObserverDisposableEffect call also passes `lifecycleOwner` and `owner` next to each other as if they were similar things. The value is actually the observer, so the name hides the roles.

I am renaming it `lifecycleObserver` to match the type's role and mirror `lifecycleOwner`. The fix is only a local rename. I update the three references: the declaration, the addObserver call in the LaunchedEffect, and the argument to ObserverDisposableEffect. Nothing leaves this scope, so no other file needs to change. The order of setup stays the same: the observer is added before the handler is attached. No new test is needed, and the existing behavior tests should still pass as they are.